The article detail screen no longer builds against the current API response and exception types. It still reads named fields such as `status`, `errorCode`, `errorMessage`, `list`, `data` and `value`, plus `header` and `result` parts, but the response wrappers now hold their values in positional slots on `start` and `end`. It also calls a message getter on `ApiException2` that is gone. Loading an article detail must again read the status, error code and message, token URL, read count and article list from the right slots, and error dialogs must show the exception's message.

Today the fragment treats each part of an `ApiResponse2` as if it had named fields. On `start` it reads `status`, `errorCode` and `errorMessage`. On `end` it reads `list` for the articles, `data` for the `ReadCountData` and `value` for the token URL. In a few places it even reaches for `header.errorMessage` and `result.list`, which are parts the response wrapper probably does not have at all. The token check on `ApiResponse` does the same with `source.status` and `source.errorCode`. None of these names match the response types, which expose generic `first`, `second` and `third` slots, so the fragment fails to compile.

The fix is to map each named read to its slot consistently. On the `start` part, status is `first`, error code is `second` and error message is `third`. On the `end` part, the token URL is `first`, the read-count data is `second` and the article list is `third`. The `source` part of `ApiResponse` follows the same status and error-code order, so `isSessionError` gets `first` and `second`. The local `result` in the list helper near the top reads its articles from `third`, and the read-count helper reads its `ReadCountData` from `second`. I want to double-check this ordering against where the responses are built, because a swapped slot would still compile. A wrong slot would surface only at runtime, as a `ClassCastException` or as a wrong value, such as one going into `PrefsStore` under `TOKEN_URL`.

The stray `header.errorMessage` and `result.list` reads fit that mapping. In the non-OK branches, the emptiness check already looks at the start part's message, so the message shown in the dialog comes from `start.third` too. The magazine date and `currentMediaId` come from the same article list that `checkIsVideo` and the later `menID` lookup use, which is `end.third`. That keeps every read of a piece of data on one slot, not split across two spellings that could drift apart.

I could add named accessors to the response classes so the fragment keeps readable names like `status` and `list`. That would mean changing shared types that other screens probably read by position already. It would also leave two ways to reach the same value. Keeping the change inside this fragment and adopting the positional names is the smaller move. The casts already sit at each read site, and they document what each slot holds.

The error path in the progress callback catches a `ClassCastException` and then casts the error to `ApiException2` to build the alert text. The getter it calls has to become `getErrorMessage`, since `getDisplayMessage` no longer exists on that type. The dialog itself and `dismissProgressDialog` stay as they are. Nothing else about the flow changes: the `isAutoLoginAfterApiExecuted` handling, the `keepOnError` guard around `setRemain`, and the `loadDataIntoView` post all keep their current logic.

A test should feed the detail callback a stubbed `ApiResponse2` whose start holds "OK" and whose end holds a token string, a `ReadCountData` and a one-item `Article3` list. It should assert that `TOKEN_URL` is stored, that `setRemain` receives the read count's `remain`, and that `currentMediaId` and `menID` come from that article. A second case with a non-OK status and a non-empty third slot should check that the alert shows that text. A session-error status and code should route to auto-login. Finally, an `ApiException2` reaching the catch branch should surface its `getErrorMessage` text.